Several tests open a celebrity's page the same way. Each builds an intent carrying the celebrity id, starts NewCelebrityOverview and waits until its content shows. The three lines are copied in each place. That makes the tests noisy and the wait easy to get wrong or let drift. One shared way to open a loaded celebrity page is wanted.

VideoTest, NewsTest and CelebrityTest each start NewCelebrityOverview with an Intent whose "id" extra is a celebrity id, "c2" or "c7". Each then waits until llParent turns VISIBLE, which is the sign that the page's data has arrived. Only the id differs between copies. I'll move this into AppTest as a protected static helper that takes the id, does the start and the wait, and returns the page. AppTest already holds shared steps like follow, so this is the natural place, and it beats a private copy per test class.

The helper keeps the same wait condition, so test behaviour shouldn't change. Callers still read server.log.size() after the page loads, so the call counts stay the same. NewsTest no longer uses View after this, so its import goes. I'll check whether VideoTest and CelebrityTest still need Intent or View before trimming their imports. Probably they do: CelebrityTest still uses View.VISIBLE and View.GONE. The existing tests passing unchanged is the check here.